When a language-region definition is built from only a language and a country, its currency settings stay empty, and asking it for its locale returns nothing. Amounts for such a definition then have no separators, decimal places or symbol to format with. They should follow the region's own conventions, with the currency symbol and the negative sign placed in front. The locale should reflect the language, region and variant.

Right now the two-argument constructor of LanguageRegionDefinition only stores language and country. The currency fields are left unset: separators, decimal places, symbol, symbol position, negative sign position and useDefaultCurrency. getLocale simply returns the locale field, which this constructor never assigns, so it is null. Anything that formats money from such a definition has nothing to go on. I fill the currency fields in that constructor from the JDK's DecimalFormatSymbols and Currency for new Locale(language, country). That gives me the monetary decimal separator, the grouping separator, the currency's default fraction digits and its localized symbol. I set useDefaultCurrency to true and both positions to 0, which the comment says means in front. I would rather derive these from the platform than hard-code a table. One edge case needs a look: Currency.getInstance throws when the country is not a valid ISO region, and it returns null for regions without a currency.

For getLocale, I don't assign the field in the constructor. Instead I build a locale lazily when none is stored and language is present, mapping a null country or variant to "". An explicit locale still wins, and a null language still yields null. Tests should check a pair such as de/DE for separators, symbol and positions, and should check getLocale with and without a variant.